The help center's article loader doesn't build, because its liveness checks inside the network block use a return label, S0, that matches nothing. The loader should also be callable as a plain suspend function of a coroutine scope, so the help screen can launch it the same way as the other async helpers.

Right now ArticlesLoader.load runs the request on Pool.NET inside withContext. It checks contextRef.alive before and after fetchGet or fetchPost, and bails out with return@S0 null. No enclosing lambda carries the S0 label, so this doesn't compile. The implicit label for a lambda passed to withContext is withContext. Changing the label keeps the intended behaviour: a dead screen makes the block yield null, and the elvis return exits load before any view work. I'm not adding an explicit label because the implicit one is enough.

The class also needs to implement suspend (CoroutineScope) -> Unit, with invoke delegating to load. That lets callers hand it directly to a launch-style API. AboutContentLoader is getting the same shape, and ArticleClickListener becomes a suspend (CoroutineScope, View?) -> Unit. The call sites in HelpCenterActivity probably need a look. A test should pin down that load returns without touching the activity when alive is false before or after the fetch.